The news-detail screen builds its page request with a helper named as if it inserted items into a group cart. It actually fetches an article's detail. The name misleads anyone reading or maintaining the screen. The helper should be named for what it does, in step with the other detail, login and password screens. Behaviour must stay unchanged.

In NewsTecgologyDetailActivity there are two paths that issue the detail request. One runs when a collection is passed in, and the URL comes from its detail_url. The other runs when a news item is passed in, and the URL is either built from HttpUrl.HOST plus the news id or pointed at the external news API. Both call newGroupCartInsertReq(URL). That helper only sets a form-encoded Content-Type header and builds the request for the given url, so the name is probably a leftover copied from elsewhere. The same name is reused across several activities for unrelated requests.

I'll rename it to newDetailReq. That matches the gossip, car and books detail activities, which get the same name. A name specific to each screen would break that consistency. Both call sites must be updated together, and since the method is private nothing outside this class should be affected. There is no behaviour to test beyond checking that it compiles and that the URLs and headers are unchanged.